The Rodeo page framework is gaining two new ways for a page to supply its UI. One is a view-binding inflate function taking a LayoutInflater and a parent ViewGroup. The other is a Compose-hosted view. Until now, pages could only supply a layout resource id. The shared page component contract now expects both, but the hand-maintained Dagger components for pages such as provider types, dashboard on-call, lab work, before-scheduling and lab map selection do not provide them, so they no longer satisfy the contract. Every page component needs to expose both, routed through its page view the same way the layout id already is, so the project builds and pages can adopt either style.

In DaggerMdlProviderTypesDependencyFactory_Component, the subcomponent's provideLayoutResourceId asks RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory for the id. It passes the module and a view from mdlProviderTypesView(), and the existing comment notes that this builds a throwaway view just to ask the question. The Rodeo dependency contract probably now declares provideViewBindingFunction and provideComposableView alongside provideLayoutResourceId. That would explain why this component and its siblings need new overrides to compile.

I mirror the existing layout-id pattern exactly. provideViewBindingFunction returns a Function2 of LayoutInflater and ViewGroup to ViewBinding, and it delegates to RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory with the module and mdlProviderTypesView(). provideComposableView returns a ComposeView through RodeoDependencyFactory_Module_ProvideComposableViewFactory. I could cache a single view instance or reuse the injected page view. Keeping the same call shape stays consistent with how the layout id is already resolved across every component, and I won't change that behaviour here. The catch is that each call may create another throwaway view, as the layout-id path already appears to. The imports this needs are ComposeView, Function2, ViewBinding, ViewGroup, LayoutInflater and the two factory classes.

The same edit repeats across the other page components: dashboard on-call, lab work wizard step, before-scheduling step, lab map selection and probably more. Some are nested subcomponents and some are top-level, and their view accessor names differ, such as getMdlLabWorkWizardStepView, so each must use its own. The dashboard one already imports LayoutInflater and ViewGroup, so its imports still need a look. A test should assert that, for a page returning only a layout id, the new accessors return whatever the module's defaults are, probably null. It should also check that the layout-id path keeps working unchanged.